The films-row card mapper still points at FontDecoderBase.posterData. Its recorded signature returns com/talvorix/braindance/tv/ui/CardData, and it is built on short package names (functions, runtime) instead of the Kotlin stdlib classes. It needs to reference FontDecoderBase.toCardItem returning app.tv.ui.CardData, on the real Kotlin function-reference base. Otherwise the films row resolves a stale method and drifts from the other card mappers.

Today PosterDataFunction extends a FunctionReference from a short runtime package and implements a Function1 from a short functions package. Its shared INSTANCE records arity 1, FontDecoderBase as owner, the name "posterData" and a signature returning com/talvorix/braindance/tv/ui/CardData. invoke casts to Card, null-checks through Intrinsics.e and calls FontDecoderBase.posterData. The same cleanup is happening in the sibling adapters. PosterDataRef gets the same treatment. PosterDataMapper and its copy move from ViewFactory to FontDecoderBase.toCardItem. The mapping method is now probably toCardItem on FontDecoderBase, returning app.tv.ui.CardData. So this class has to follow, or it calls a method that is no longer there and carries metadata that names a type in the wrong package.

I plan to switch the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.internal.Intrinsics, with checkNotNullParameter in place of e. I keep the constructor shape as it is (arity, owner, name, signature, flags) and the flags value 1, matching the sibling adapters rather than inventing a new shape. I keep the cast to Card and the "p0" null check, so a null card still fails before toCardItem runs.

I also fix the header comment that names the method. Callers like HomeView that read INSTANCE need no change. A test should check that INSTANCE.invoke on a Card gives the same CardData as calling FontDecoderBase.toCardItem directly. It should also check that a null argument throws before the mapping is reached.